Scanning a contact barcode whose name is present but whose formatted (full) name is missing leaves the contact's formattedName null. That breaks its non-null guarantee and can disrupt the scan. Such contacts should be accepted and scored like any other, with an empty full name.

The MfcContact constructor that takes a Barcode.ContactInfo already treats a missing name specially: when contact.name is null it falls back so that formattedName stays non-null, as the javadoc promises. When a name object exists, though, it copies contact.name.formattedName straight across. A scanner can hand back a name with first and last parts but no formatted name, so null slips into a field marked @NonNull. Later code that trusts the annotation probably fails on it. The smallest fix is to default to an empty string at the same point, which matches the existing no-name fallback. I don't want to build a full name from first and last, because the no-name case already settled on an empty string. First and last names stay as they come, still nullable.

I'll update the javadoc to cover both cases. In the activity test, a contact scanned with a null formattedName should still count, raising the points total to 10.